LorvoriaHTMLDocument.removeElement declares a checked BadLocationException. DefaultStyledDocument's removeElement throws no checked exception, so the method does not cleanly override it. Callers that treat the document as a DefaultStyledDocument cannot reach the custom removal logic. The method should be a proper override that still reports a failed removal.

At present removeElement(Element el) has two paths. If the element's end offset is past getLength() and its parent is the body, it takes the end-of-document path. Otherwise it wraps the element in a one-element array and calls removeElements with its start and end offsets. Both paths can throw BadLocationException, and the signature passes it on. The superclass method declares no checked exception, so an override cannot add one. That is why the signature has to change.

I'll drop the throws clause and wrap the whole body in a try, catching BadLocationException and rethrowing it as an IllegalStateException that names the element and keeps the original as its cause. I could swallow or just log the exception instead, but that would hide a corrupted removal. An unchecked rethrow keeps the failure loud. A bad location here most likely means the element tree and the content are out of step, so IllegalStateException fits.

Existing callers that catch BadLocationException around removeElement will probably fail to compile once the checked exception is gone. I need to find those callers in other files and update them. A Javadoc note will explain why the exception is converted. Tests should pin down that calling removeElement through a DefaultStyledDocument reference dispatches to this override. They should also check that both the end-of-body path and the normal path still remove the element.